The tracks detail screen (MoYuTracksActivity) binds its views through a lookup helper, `z_2.t`, imported from `com.google.common.collect`. That name says nothing about what it does, and it has nothing to do with collections. Several other screens, dialogs and binding classes use the same helper. I'd like every one of these lookups to use the standard AndroidX view-binding child lookup, so the screens read like ordinary view-binding code and no longer depend on that helper. Behaviour must stay the same: if a required view is missing, opening the screen still fails with an error that names the missing resource ID.

In `onCreate`, the activity inflates its layout into `inflate` and then fetches about twenty child views one by one: `mCivIcon`, `mFTvCity`, `mGroupRanking`, `mRvCountry`, `myToolbar` and the rest. Each call has the form `z_2.t(ViewIds.x, inflate)`, followed by `?: missingView(ViewIds.x)`. The comment above the block says any null lookup stops `onCreate` with a NullPointerException that names the missing ID. The views are then passed to `RankingProfileBinding`, with the root cast to `FrameLayout`.

The problem is the helper itself. `z_2.t` lives under `com.google.common.collect`, and its purpose is unclear from the name. From how it is called, it takes an ID and a root and returns a child view or null. AndroidX already has a documented function that does exactly this: `ViewBindings.findChildViewById(root, id)`. Relying on an opaque helper for something the view-binding library provides makes the binding code harder to read and ties many files to `z_2`.

I will replace every call with `ViewBindings.findChildViewById<View>(inflate, id)` and import `androidx.viewbinding.ViewBindings` in place of the `z_2` import. The argument order is reversed: the root comes first and the ID second. Because the calls sit so close to each other, I have to swap every pair carefully, or a call will pass an int where a View belongs. I am keeping the existing `missingView(...)` fallback and the `?:` structure as they are. That way the failure path and its message do not change, and each declaration still reads as "look up, or fail naming the ID".

I considered refactoring this screen to use a generated binding's `bind()`, but that is a bigger change. It would touch `RankingProfileBinding` and the field order it expects. The aim here is only to swap the lookup primitive. Because every other site also keeps its own fallback, such as `missingView(view, id)` in the traveler list or the explicit `throw NullPointerException(...)` in the poster dialog, a mechanical one-for-one replacement keeps all of them consistent.

A few edge cases matter. First, each `val` here is declared with a concrete type such as `CircleImageView`, `FoldTextView` or `Group`. The lookup result has to satisfy those declared types, so I need to compile this file and confirm that the type argument and any implicit narrowing still type-check. Second, the root is the inflated layout, and its cast to `FrameLayout` further down is unchanged. Third, `findChildViewById` searches the root's subtree, which is the same scope the binding needs. In the Java binding classes, the cast still runs before the null check. So a view with the right ID but the wrong type throws ClassCastException rather than the missing-ID error, and the comment there already says this.

The same substitution has to happen wherever `z_2` is imported: the seen-me traveler list, the dynamic item binding, the companion poster dialog, and other files. Once no file references `z_2` any more, it can probably be removed from the build, but I should check that first. A test should inflate this layout and confirm that every view resolves to the expected ID and type. It should also check that a layout missing one of these IDs still throws a NullPointerException whose message names that resource.